In the alarm model, the weekday-label builder keeps its result in a local called `str`. The name says nothing about what it holds, and the same kind of vague local shows up across the codebase. Rename it so the method reads clearly, and leave the returned text exactly as it is.

`getWeekStr` loads the short weekday names from the `weekShortStrArray` resource. When all seven low bits of `alarm_week` are set (`alarm_week & 0x7F` equals `0x7F`), it returns the every-day text. Otherwise it loops bits 0 through 6 and appends a space and the matching short name for each set bit, so the result has a leading space. The accumulator is called `str`, which hides that it is the week label. I'm giving it a descriptive name, `weekText`, in line with renames like `json` and `mode` elsewhere.

This is purely a rename. I won't touch the `Math.pow` indexing or the leading-space format in the same pass, since callers may depend on them. A test should confirm the output stays identical for these cases:
- 0x7F and 0xFF give the every-day text.
- A single day gives " " plus that day's name.
- Zero gives an empty string.
- Mixed days give names in bit order.